The remove-content value holder no longer matches its owning panel. It reads the panel's button through a field name and a cell array that the panel and button no longer expose, and it uses the old button-mode type. It needs to line up with the renamed members so the remove-content menu builds and works again.

Right now ValueHolderAdapter's getValue and onComplete both read RemoveContentPanel.contentView. They take slot 0 of that button's cells array, cast it to CellSlot and then to CellLayout. getValue returns the ToonFile and onComplete clears it with setFile(null). Both also create a ButtonMode.NORM local that is never used. The panel now stores its button in view, the button's per-state slots are called stateDrawables, and the mode enum that is used elsewhere, for example in MapViewScreen and ChatPanel, is MoveMode3. So this class has fallen behind the rename.

I'll keep the logic exactly as it is and only change the names: owner.view, stateDrawables[0], and MoveMode3.NORM for the unused local. I won't remove that local, so this stays a rename only. One thing to keep in mind: the panel's new 30x30 constructor puts a centerWrap CellLayout into its button, and the casts assume slot 0 holds a CellSlot, so that still needs a look. A test should check that getValue returns the file set on the slot-0 layout and that onComplete leaves it null.